The server function codes sent as the "FuncTag" field are hard-coded as bare numbers, such as 40000008, in many activities, and the same code is repeated across screens. Each request should refer to its operation by a single shared, named definition. That makes the code readable and stops copies from drifting apart.

Today the pet edit/add screen puts the literal 40000008 into the request JSON when it updates an existing pet (islist with a non-null mList) and 40000006 when it adds a new one. The same kind of literals appear in the login, register, pet list, pet delete, customer-service message, user-info sync and firmware-upgrade requests. 40000008 is also repeated in DevCtrlActivity, and 40000016 is used in both MainActivity and MyServiceContextActivity. A typo in one copy would send the wrong operation, and nothing would catch it.

I'll give each code a named static value in the shared Constant class in com.lorbelia.app. Every call site then imports it and uses the name, for example FuncPetUpdata and FuncAddPet here. Some names carry odd spellings, but they should be kept consistent wherever they are used. The numeric values must stay exactly as they are, or the server gets different tags. I still need to check that each constant's value and type match the old literal, since JSONObject.put with an int and with a String serialize differently. A test should assert that each request still carries the same FuncTag number as before.